The popup dialogs choose their open and close animations by passing bare integers such as 0, 1 and 4 to MessageFormAni. Nobody can tell which motion each number means, and the dialogs can easily drift out of sync. Each dialog's animation style should be readable by name, with the behavior it has today unchanged.

In UpGrade, MessageFormAni.initAni is called with 4, and outAni is called with 4 when code 2 closes the form. Other dialogs such as Pause, GameOver and GameSettle use 4 the same way. Shop, GetReward and ActorLock open with 1 and close with 0. The numbers say nothing about the motion they pick. I read 4 as a scale-in/scale-out, 1 as entering from one side and 0 as leaving to the other, but I should confirm that against MessageFormAni's switch before naming anything.

The project already keeps shared values in _Constant (SPINE_GIFT_BAG, for example). So I'll add named animation codes there, not an enum, because an enum would mean changing MessageFormAni's int signatures. Each constant must equal the literal it replaces, or the animations change. UpGrade needs the _Constant import. I also need to check every remaining initAni/outAni call site for leftover literals. A quick check that each constant equals 0, 1 and 4 respectively pins this down.